On the home screen's recommended-products presenter, most data requests swallow exceptions silently. Only the carousel request tells the model it failed. When the function-button request breaks, the view never learns that anything went wrong. The other requests leave no trace either. Failures should be reported and logged so they can be handled and diagnosed.

Right now only the focus-images request handles a failure. Its catch block passes null to model.toFocusImagesBeanData and logs the exception, and its comment says this is the only method that reports failure. The discovery-columns request has an empty catch block, so a parse or field error leaves the model waiting with nothing. Two later requests also have empty catch blocks, so their errors disappear without trace.

I'll follow the existing carousel pattern for discovery columns. On exception I call model.toDiscoveryColumnsBeanData(null) and log under a descriptive tag. This probably means the model's handler for that method has to accept null, and I still need to check that. The comment then has to drop its "only this method" claim. For the other two requests, I'm not sure yet which model callbacks they map to or whether those accept null. For now I'll only log with Log.e under "home", so nothing goes silent. A test should feed the discovery-columns path a bad response and check that the model receives null.